The composable lambda classes in the reports and ledger screens cast their composer argument to an opaque type, `W.p_2`, whose name says nothing. Anyone reading these lambdas has to guess what that object is. They should refer to the composer by the real Compose runtime `Composer` type, so the code is readable and behaves exactly as before.

In `ScreenListContent.e`, three of the switch branches (case 0, case 1 and default) cast `obj` to `W.p_2`. They then pass it with a `W.c_2.B(1)` value into `SettingsRowsKt.LedgerScreen`, `RegisterScreen` or `OrdersScreen`. The same cast shows up in many sibling lambdas across the reports, ledger UI, render and dashboard packages. The type name hides the fact that this is the Compose `Composer`. I want to cast to `androidx.compose.runtime.Composer` everywhere instead, adding the import or replacing a `W.p_2` import.

Doing a partial rename would leave the code inconsistent, so I'm changing every site of the same form together. The change only works if the callees accept a `Composer` parameter, which probably means the `SettingsRowsKt` screen functions and the other targets were switched as well. I still need to check that. Calls made on the composer, such as `K(...)` and `g(...)` in siblings, have to exist on that type. The `W.c_2.B` flag arithmetic and the case 2 `LazyColumn` branch stay as they are. A build plus a smoke render of each screen should confirm that behaviour is unchanged.